On the older announcement publishing screen, several pickers do not work. Tapping the start or end time rows does not give a usable time picker. The service type, province/city, sex and protocol screens are opened under launcher names that those screens no longer offer. Even when a sex is chosen, every submitted announcement goes out with sex "2".

Each picker on this screen should open and write its choice back to the form. Submitting should then publish exactly what the user picked, so the announcement appears correctly in the listing.

The screen holds two fields, startDatePicker and endDatePicker, typed as com.bigkoo.pickerview.d_2, an unclear name. The click handler calls e() on them for llytSelStarDate and llytSelEndDate. I cannot find where either field is assigned, so those taps probably hit null or an unusable object. The other rows call SelectServiceActivity.launch, SelectProvinceActivity.launch, SelecrSexActivity.launch and MySetProtocalActivity.launch. The picker activities now expose start(Context, String), or start(Context) for the sex screen, so those calls have to follow. The javadoc on onEventMainThread also names SelectServiceActivity.launch() and should say start() instead. The submit builds its params map with sex hard-coded to "2", so whatever the sex picker returns is ignored.

For the times I use the library's public TimePickerView and build both pickers once at the end of view setup. Each uses TimePickerView.Builder with an OnTimeSelectListener and a setType mask of year, month, day, hour and minute, with no seconds. In the listener I run the chosen Date through the screen's existing formatDate, store the result in startTime or endTime, and put the same string into tvStartDate or tvEndDate. The form then shows exactly the value it will submit. The click handler only calls show(). I prefer this to the alternative of creating a picker on every click, because each picker keeps its own state and is built in one place.

For sex I send the screen's sex field instead of the literal. I still need to check that the sex selection event actually assigns that field, and what its starting value is when the user never opens the sex picker. A missing value would otherwise go out as empty, or as null if the field is never initialised. Likewise, formatDate has to produce the format the publish endpoint expects, because it now feeds both the display and the request. Nothing on this screen checks that the end time comes after the start. I leave that as it is and will not claim otherwise.

The picker activities need the matching start methods. SelectServiceActivity and SelectProvinceActivity are being written with them. SelecrSexActivity and MySetProtocalActivity also need one; I should confirm that. The service picker posts an OptionSelectEvent with the type it was given, and "2" is what this screen filters on. So the call must keep passing "2".

A Robolectric test should drive the whole form. It fills the title, then taps the service row. It asserts that the started intent carries type "2" and targets SelectServiceActivity, picks an entry, and checks that tvService updates. It taps both time rows and confirms each dialog. It walks the province, city and district pickers and chooses a sex. Then it submits and verifies that the announcement is published and listed with the chosen values, including the sex actually picked rather than "2".